The onboarding screen still calls helpers and state fields that the shared UI and signup code are moving away from: the old scroll-reset action, the old policy dialog, the selection row header, the progress indicator, the box and date defaults, the spacer-layout padding, the restart holder, and the email field and lock flag on the signup state. The screen should use the current shared components and state shape. It must look and behave exactly as before: white background, system-bar insets on the info card, the same fixed header, step indicator and email field locking.

Right now `OnboardingScreenKt` depends on a set of helpers that the surrounding code no longer uses the same way. The privacy-accepted callback is built with `ScrollResetAction(7, privacyAccepted)`. The root background comes from `BoxDefaults.surface`. The policy dialogs go through `PolicyDialogs.PolicyDialog`. The header is `SelectionBarKt.SelectionRow` with an `ActionContent` trailing slot. The step bar is `ProgressIndicators.ProgressIndicator`. The remembered reference date comes from `DateDefaults.today()`. The info card is padded with `layout.SpacerLayout`, and the restart scope uses `SignupContentUpdate`. The email input reads `signupScreenState.emailField` and `signupScreenState.fieldsLocked`. Sibling screens already show where things are heading. Change password paints `Q0.v_2.White` under its insets. The survey screen calls `SelectionBarKt.TopBar`. New password pulls `StepIndicators` from `app.ui2`.

The plan is to point each call at its current counterpart and keep the call shapes and change bits unchanged. The header becomes `SelectionBarKt.TopBar` with the same arguments, 24630 and 8. The step bar becomes `StepIndicators.StepIndicator(1, 438, ...)`. The policy dialogs become `PolicyContent.show` with the same argument list. The reference date comes from `ReturnFormKit.today()`, still remembered only on first composition. The trailing header content becomes `ScreenContent(action2, 25)`, and it is still built only when z is true. The restart scope uses `OnboardingLambda` and replays the same 25 values, ending with i, i2 and i3. For the background I use `Q0.v_2.White` directly, as change password does, so onboarding matches it. I don't keep a named surface constant for it.

The privacy callback needs care. The new `BoolSetterAction` takes the holder first and an integer selector second: `(privacyAccepted, 1)`. I need to check that selector 1 really maps to the branch that sets privacyAccepted. It must match what index 7 did in the old class; a wrong index would compile and quietly run some other lambda body. The remember key stays the holder itself, so the action is still rebuilt only when the holder changes, not when its value changes.

The state rename inverts a meaning. `fieldsLocked` was a lock flag, and the state now exposes `emailFieldEnabled`, so I derive `fieldsLocked = !signupScreenState.emailFieldEnabled`. The existing rule `z8 = fieldsLocked || z5` then still locks every field when the state disables the email or when z5 is set. Dropping the negation would flip every field's enabled state. The text value simply moves to `emailTextFieldValue`.

For the info card overlay I replace the spacer-layout pair with `WindowInsetsPadding_androidKt.navigationBarsPadding` wrapped by `statusBarsPadding`, applied on `fillElement`. That is probably what `innerPadding` and `outerPadding` stood for. I should confirm it against their old definitions so the card doesn't move. The imports also change: `ActionContent`, `BoxDefaults`, `ScrollResetAction` and `SignupContentUpdate` go. The replacements come in, including `ReturnFormKit`. Other screens are being updated the same way, so their references need to agree with the same component signatures.

Tests should pin down a few things. Tapping the privacy action should set privacyAccepted. With `emailFieldEnabled` false, or with z5 true, every input should be disabled. The trailing header action should appear only when z is true. The step indicator should render only when z2 is false. The policy dialog should still require its flag, a document type and documentPopupEnabled exactly TRUE. A recomposition through the restart scope should reproduce the same content. A screenshot comparison of the white background and the info card insets would catch any layout drift.